Several callbacks and lambdas across the app use meaningless parameter names such as `i`, `s`, `l`, `l1` and `list1`. Readers have to look up the interface to know what each value is. Give them descriptive names with no change in behaviour, so the handlers read clearly and are easier to maintain.

In this activity, the anonymous authorization listener passed to the share SDK takes an `int i` in `onComplete`, `onError` and `onCancel`. The value appears to be the action code the SDK reports back, so I want to call it `action`. `onComplete` never reads it. It only posts `map.get("code")` to the "wechat_code" LiveEventBus channel, and the other two bodies are empty. Renaming the parameter therefore cannot change what the listener does. I am leaving the method signatures' types and order alone, because these methods override the SDK interface and only the parameter names may vary.

The same cleanup applies to the other handlers: the download callbacks in the splash ad code, the side-bar letter listener, the cache-size subscriber, and the loop and lambda variables in the dictionary view model. All of those are also pure renames. No test can observe a parameter name, so the check is simply that the project still compiles. Existing behaviour should carry on as before, in particular the wechat code still being posted on completion.